In the send-code click handler for binding a phone, the local holding the entered phone number has a meaningless name, `obj`, which makes the tracking code hard to read. It should have a descriptive name. Behavior and the tracked "get_code_click" event must stay exactly the same.

This is a pure readability rename. The click handler builds a hashMap with "get_type" set to "send" and the view model's areaCode as "country_code". It then reads etPhoneNumber's text, runs Intrinsics.checkNotNullExpressionValue on it, puts it under "phone", adds "type" 0, and sends "get_code_click" through AccountEventTracker. The string read from the field is stored in `obj`, which says nothing about what it holds.

I am renaming it to `phoneNumber` and using that name in the null check and in the "phone" put. I am not inlining the expression, because the explicit null-check call on the local would then need restructuring. That would risk changing the message text or the order of evaluation. The map keys, values and event name stay as they are. Nothing outside this method refers to the local, so no other code changes. Any test that checks the tracked map's "phone" entry should still pass without edits.